Web pages in the app have no way to start or stop casting the screen to a nearby display. The media plugin rejects these requests as unknown actions. Pages should be able to ask it to start screen display and to stop it, and each call should report success back to them.

Right now CMPMediaPlugin's execute handles playVideo, takePicture and a few other actions, and anything else falls through to the branch that returns false, so Cordova tells JS the action is unknown. The casting logic already lives in ScreenDisplayUtil in lib_screendisplay, and the application's startup now calls ScreenDisplayUtil.init, so the plugin only has to reach that helper. I'll add two branches, startScreenDisplay and stopScreenDisplay. They hand cordova.getActivity() to ScreenDisplayUtil.startScreenDisplay and ScreenDisplayUtil.stopDisplay and then call callbackContext.success().

I'm putting this on the media plugin instead of a new plugin class because pages already call this one for video, and the plugin list needs no new entry. The success callback only means the request was passed on. It does not mean a device was found or connected, and it is sent right away. I still need to check whether stopDisplay copes with being called when nothing is being cast. A test should call both actions through the plugin bridge, confirm that neither answer is the unknown-action error, and confirm that each returns success.